The sizing code in Activity2's onCreate is hard to read and easy to break. The screen measurements and about twenty scaled sizes have names like w1, h1, d1 and ddp11 to ddp120, which say nothing about what each one controls. The numbering also stops lining up with the px fields from px112 on, and a comment is the only warning. Anyone adjusting a margin or text size has to trace each value to its view by hand. I want the names to say what each value sizes. What the screen shows must not change on any device.

Right now onCreate reads the display metrics into dm1 and computes the screen's width, height and diagonal in inches into the fields w1, h1 and d1. It then derives a set of local ints, ddp11 through ddp120, each a base number times one of those inches over a fixed reference divisor, rounded. Each one except ddp112 goes through TypedValue.applyDimension into a px field. The px fields size and position the buzzer button, the heading, the labels, the ten timestamp rows and the privacy policy link. Nothing in these names tells a reader which view a value affects, so every edit starts with tracing usages.

The worst trap is the misalignment. px112 comes from ddp113, px113 from ddp114, and so on up to px119 from ddp120. ddp112 never becomes a pixel value at all; it is passed straight to setTextSize in sp for all ten timestamps. The class comment on the px fields explains this, but a reader who trusts the digits will edit the wrong value. The fix that removes the trap is to name the dp values after their purpose. Then there is nothing to line up. The mapping is readable at each applyDimension call, and the text size is visibly not a dp margin.

The names come from how each value is used. ddp14 is the heading width, which the existing comment ties to 300 dp on the reference width. ddp113, used as every timestamp's left margin and as the link's width, becomes timestampLeftMarginDp. ddp112 becomes timestampTextSize, without a Dp suffix, because it is used as sp. ddp12 serves as both the first row's top margin and the link's text size. I name it for the margin and keep a comment at the text size call saying it scales with height. The two zero-base values, ddp110 and ddp114, get distinct names, rowGapDp and row5TopMarginDp. They feed different rows, since px113 is only the fifth timestamp's top margin. I also rename dm1 to metrics and text1 to linkHtml while I am here.

I considered renaming the px fields too. That would spread the change through every layout-params block in the file, and possibly elsewhere in the class, which still needs a look. I keep px11 to px119 as they are. Instead I rewrite their field comment to say that onCreate names the dp source of each one, replacing the old note about the skipped number. The comments that mention w1, d1, ddp14, ddp11, ddp112, ddp113 and ddp12 must be updated to the new names, or they become misleading.

This is meant to be a pure rename, so every formula, constant and divisor stays exactly as it is, including which measurement each one multiplies. If any of those formulas look questionable, that is a separate behavioral change that should be judged on its own. The edge cases to watch are the ones where a rename could silently swap values. The px112 argument must be timestampLeftMarginDp and not the text size. Each setTextSize call for the ten timestamps must pass timestampTextSize, and the link's must pass firstRowTopMarginDp. The zero-base rows must still come out as zero.

A test should fix the outputs for a given set of display metrics. With a known widthPixels, heightPixels, xdpi, ydpi and density, each px field should match what the old formulas produce. The timestamp text size should equal the rounded 17-based value. px112 should equal the converted 75-based width value. px110 and px113 should be zero. If instrumenting the activity is too heavy, I would at least compare the layout params and text sizes of the views on one emulator before and after.